When a user registers with a referral code, the app sends the password as a query parameter in the URL of the create-profile request. The URL therefore carries the password wherever it ends up, and the code has to mask it by hand before logging. The wanted outcome is that the password is no longer part of the request URL at all and the URL can be logged as-is. Mobile number, name, email, id, country code and referral code stay as query parameters.

Right now the registration method builds CREATE_PROFILE_URL by concatenating every field into the query string, including encodeParam(password). It then logs a copy where that exact substring is replaced with "&password=***". The JsonObjectRequest is sent as a POST with a null body. The masking depends on the replace matching the encoded password exactly, and it only affects the log line. The real URL still carries the password through the network stack and into any server access logs.

My plan is to drop the password from the query string and send it in the POST body instead. JsonObjectRequest already accepts a JSONObject as its request body, so I can pass new JSONObject(Collections.singletonMap("password", password)) in place of null. That needs a java.util.Collections import. With the password gone from the URL, the masking replace goes away and the URL can be logged directly. I'll add a short comment saying why. I'm leaving the other parameters in the URL so the change stays limited to the sensitive field. Building the JSONObject from a map avoids the checked JSONException that put() would raise, which keeps the anonymous-listener code tidy.

The open risk is the backend. The saveuserbasicdetailswithcode endpoint has to read password from a JSON request body rather than only from the query string. That needs checking on the server side, since a PHP handler reading only the query string would probably see an empty password. A test should confirm that the outgoing URL contains no password parameter and that the body is a JSON object with the password under the "password" key.